When the navigation bar color is 0 (transparent) and the navigation bar switch is turned off, the navigation bar still gets hidden, and a separate layout visibility flag gets flipped unexpectedly. With the switch off, the bar should stay visible.

In the immersive navigation-bar branch, when navigationBarColor is 0, the code first ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into the decor view's system UI visibility. Then, if navigationBarSwitch is false, it XORs View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That is the wrong constant. HIDE_NAVIGATION stays set, so the bar is hidden even with the switch off. The layout flag gets toggled, which sets it if it was clear and clears it if it was set. The intent is clearly to undo the hide flag that was just applied, so the XOR should use SYSTEM_UI_FLAG_HIDE_NAVIGATION.

XOR is safe here because the bit was ORed in on the line before, so toggling it always clears it. A mask with AND-NOT would be clearer, but that is only style. After the fix, the LAYOUT_HIDE_NAVIGATION bit keeps whatever value it had before this block. Other code may set that bit, and it probably still needs a look. A test should check two cases with navigationBarColor 0. With the switch off, HIDE_NAVIGATION must be cleared and the layout bit must be unchanged. With the switch on, HIDE_NAVIGATION must be set.